The calls, contacts and SMS tests host each tab alone and keep their own copies of the "tick a box in the options dialog and press OK" step. So they never cover the real main screen, its licence dialog or its pager. Tests should open each tab the way a user does and share that dialog step.

Today CallLogFixture has its own choose(checkId). It takes ShadowDialog.getLatestDialog(), clicks the given check box and then R.id.btnOk, and unlike the contacts copy it does not idle afterwards. ContactsFixture keeps a near-identical choose that does idle, and SmsFragmentTest has answerDialog. The contacts and SMS tests also host fragments through FragmentHostActivity. That skips the licence dialog and the ViewPager, so a tab that breaks only inside MainActivity goes unnoticed. I am moving the dialog step into TestSupport.choose, which idles, next to openTab and the file-list helpers. I am not fixing each fixture separately, because that leaves three copies to drift apart.

For CallLogFixture, I drop choose along with the Dialog and R imports it alone used. I still need to check that ShadowDialog is still used by other code in the fixture before removing its import. The calls tests still need a look, to point them at TestSupport.choose and probably TestSupport.openTab(0). Since the shared choose also idles, calls tests that idled by hand after choosing may now have a redundant call. A test should pin that choosing "all" on the calls tab writes a calls-*.xml backup.